The mall callbacks parse JSON through cryptically named calls like `new j().a(...)` and touch activity members with vague names such as `handleMainResult` and `firstLoad`. Their intent is hard to read. The main-page callback should clearly show it parses with Gson, builds the filter menu, and clears the first-load flag.

Right now `MallMainCallback.onSuccess` parses `resultInfo` into a `MallMainResult` through `com.a.a.j` and its method `a`. Nothing in those names says it is a Gson parse. If the result is non-null it calls `activity.handleMainResult(result)` and then clears `activity.firstLoad`. The behaviour is fine; only the names are unclear. I'm switching to `com.google.gson.Gson` and `fromJson`. The activity members become `buildFilterMenu` and `isFirstLoad`, which match how `GoodsSearchCallback` reads the flag in `onBefore`. I'm renaming rather than adding wrapper helpers because the other callbacks get the same treatment at the same time.

The ordering has to stay exactly as it is. The menu is built first and the flag cleared after, and only when parsing returned something. A null parse leaves `isFirstLoad` set. The activity still needs its own member renames so everything compiles. A test should pin down both cases: a valid response builds the menu and clears the flag, and a null parse leaves the flag true.